The dependency factories in the current-workout and plan-workouts code refer to placeholder types such as unnamed.AppScope, unnamed.Dispatcher, unnamed.InstanceProvider, CoroutineScope2 and Provider3 in place of the real library types. These factories should use the real coroutine scope, dispatcher and provider types so they compile against the actual libraries and fit the rest of the dependency graph.

Right now PlaySoundManager_Factory implements unnamed.InstanceProvider. It keeps its app-scope, context and I/O-dispatcher providers as fields of that same type, and get() casts the results to AppScope and Dispatcher before building PlaySoundManager. Those placeholder names are the whole problem. The constructor probably expects kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and the factory should be a dagger.internal.Provider like everything else in the graph. Sibling factories such as PlanTapOriginSource_Factory, RatingsQueuePlanGate_Factory and PlanWorkoutsRefresher_Factory use a different set of placeholders for the same concepts: CoroutineScope2, Provider3 and an unnamed CoroutineDispatcher.

I will swap the imports, the implemented interface, the field types and the casts. The argument order (context, then scope, then dispatcher) stays the same, and the raw-type suppression stays too. I am not adding generics here, because the CurrentWorkoutViewModel_Factory comment says the Provider fields are raw types and every dependency is cast at the call site. Those sibling factories, including CurrentWorkoutViewModel_Factory's fields, need the same mapping. Any remaining users of the unnamed types still need a search. A compile check plus a check that get() builds a PlaySoundManager from stub providers would pin this down.